When a wet pet dries off in the normal scene, the drop in its wetness is only applied to the in-memory pet object and is never saved to the database. After a restart, the pet comes back wet. The drying progress, including the final "晾干了" (dried off) state, should be persisted.

In SceneNormal, a background loop runs while the fire isn't playing, the pet status index has bit 0x100 set, and the scene isn't destroyed. Each pass calls pet.addPetWed(-1), then sleeps 3 seconds. When drying finishes, the code shows the "晾干了" tip, calls pet.addPetWed(-1000) to clear wetness, and resets the view. None of this writes the pet back through GameDBManager, so the stored wetness stays stale. Leaving the scene or killing the app loses the progress.

I'll call GameDBManager.getInstance().setPet(pet) right after each addPetWed call: once per loop step and once after the final -1000. Saving only at the end would lose partial drying if the loop is cut short by isDestroy or by the fire starting. Writing every 3 seconds is cheap. I should still check whether setPet is fine to call from this worker thread. A test should confirm the stored wetness drops during drying and reaches the cleared value after the tip.